Several fields in the game client carry names that do not say what they hold, which makes the menu and chat code hard to follow. In the menu screen, the text field being edited through the native text box is called `listener2`. The game-wide setting for how many lines the chat strip may show is called `mode`. Other shared fields elsewhere are also misnamed. Rename them for what they hold, without changing behaviour, so that readers and tests say what they mean.

In this menu screen, the input routine stores the TextField it was given in a field named `listener2`. When the text box is dismissed with OK, the command handler writes the entered text into that field. If no field is set, it sends an "ok" button event to the level instead. On back with no field set, it sends "back". The name hides the field's role, so I'm calling it `editedField`. The null checks and branches stay exactly as they are. Only the identifier changes.

The chat strip's height is capped at `tiles[0].glyphHeight * GameManager.mode`. The settings menu fills that value from a 1..6 chooser labelled as lines in chat, so `mode` really means the chat line count. I'll rename it on GameManager to `chatLines`, along with its uses here and the comment that describes the cap. Because the field lives on GameManager, every reader has to move with it. That includes the settings menu's chooser and the back handler that parses the value back, and probably the save and load code too. The other misleading GameManager names go in the same pass: `display` becomes the connection, `settings` becomes the sound object, `playerTag` becomes the password and `sessionKey` becomes the ship name. The image slot's `slotX`/`slotY` become kind and resource id. I still need to check the rest of the project for leftover references.

Since this is a pure rename, the tests should keep the same assertions under the new names. One checks that the chat strip never exceeds glyph height times `chatLines`. Another checks that raising the chooser by one increments `chatLines` and that the saved value matches. Compilation catches any missed reference.